On the find-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then calls back into a fragment that has already been destroyed. When the screen goes away, the countdown should stop, so that it cannot touch a dead view or keep the fragment alive.

Today startCountdown disables getCodeButton and starts a new ValidationTimer(this, 60000, 1000) without keeping any reference to it. Nothing can cancel it. If the user backs out or the fragment is torn down during that minute, the timer keeps ticking and calling into FindPwdFragment. Its ticks and finish probably update getCodeButton. It also holds the fragment reference until it ends. I need to keep the timer in a field and cancel it when the fragment dies.

I'll store it in a validationTimer field and override onDestroy to cancel it and null it out before calling super. I could hook onDestroyView instead, but onDestroy is the simpler lifecycle end here. A null check handles the case where no code was ever requested. Cancel presumably comes from CountDownTimer, which is worth a quick check on ValidationTimer. A test should destroy the fragment mid-countdown and then assert that no further tick or finish callback reaches it.